The ebook-order cancellation test creates its own unpaid order through the pay screen and then expects that order to be the only row, at position 0. The backend already seeds an unpaid order next to a bought one, so the test should use that seeded order instead. It should find the single visible "取消订单" button wherever that order sits, cancel it, and confirm that no cancel button remains.

Today anUnpaidEbookOrderIsCancelledFromTheOrders opens CxPayActivity with KEY_GOODS_ID 5 to leave an unpaid order. It then waits for one row in rvBook and reads tv2BookDetails from child 0. That assumes the unpaid order is the first and only row. With the seeded data there are two orders, a bought one and an unpaid one, so the order and position are not fixed. I drop the pay-screen step and wait for two rows. From every laid-out child I collect the tv2BookDetails views that are VISIBLE and read "取消订单". I assert there is exactly one, click it, confirm through tvLeft in the latest dialog, and wait until the collection is empty. That check is stronger than watching child 0 turn GONE, because the rows can rebind or reorder after the cancel.

Waiting for two rows also depends on Screens.rows. It currently counts itemCount, and a BaseQuickAdapter with an empty view reports that view as a row before data arrives. So rows should count the adapter's data size when the adapter is a BaseQuickAdapter, and fall back to itemCount otherwise.